Once the app is linked to Health Connect and its fit permissions are granted, the daily step counts it holds never reach the server. The step screen therefore shows nothing for days the phone's pedometer recorded. When a linked, signed-in user starts the app, those daily steps should be sent to the server so the step screen shows them.

Today `setFitEnabledFlag` in `BaseActivity` has only one branch. With true, it requests `FitSyncViewModel.PERMISSIONS`, and the answer arrives through `onRequestPermissionsResult`. With false, meaning the permissions are already held, it does nothing, so nothing ever moves the recorded steps to the server. The false branch is the place to start the sync. I get the `FitSyncViewModel` through `ViewModelProvider` with `HealthViewModelFactory`, fed the helper from `MySportsApplication.getAppInstance().getHelper()`, and launch `syncDailyRecords()` in the view model's `viewModelScope`. I could use the activity's `lifecycleScope`, but tying the work to the view model's scope keeps the read-and-upload with the object that owns it, and the provider returns the same instance if the screen is recreated.

`MainActivity` also has to call `checkGoogleFit()` after `checkTermsUpdate()`, so that a linked start syncs and an unlinked first start offers linking. I still need to check that `checkGoogleFit` routes granted permissions to false. A test should insert `StepsRecord`s for today and yesterday into Health Connect with the permissions granted, then start `MainActivity`. It should wait until the server reports those exact counts for each date, and confirm the step screen's week list shows today's value.